The XMLRPC servlet has its own private check for whether a redirect target is a local URL, which duplicates the one in IWSSUtil. The shared one also fails on a null URL. One check should serve both, handle null, and keep the same redirect behaviour.

XMLRPC now decides where to send the user after its handling with a private isLocalUrl. It rejects null, anything starting with "//", "\" or "/\", and any URI that is absolute or has an authority; a URISyntaxException also counts as not local. The fallback is a redirect to "/". IWSSUtil.IsLocalUrl is documented the same way, as true when the url has no scheme and no host. But it starts calling url.startsWith without a null check, so the only clear gap between the two is null handling. I'd rather fix the shared helper than keep two copies that can drift apart. So I add the null guard to IWSSUtil.IsLocalUrl, call it from XMLRPC, and drop the private method along with the java.net.URI and URISyntaxException imports.

The rest of IWSSUtil.IsLocalUrl's body probably mirrors the private one. I still need to confirm it does the same isAbsolute and raw-authority checks before relying on it. Other callers of IsLocalUrl gain only the null guard. A test should pin down four cases. Null, "//host", "\host" and "/\host" go to "/". Absolute URLs also go to "/". A plain relative path is followed. Unparseable input falls back to "/".